When JoinedClassSettingsFragment opens the announcement history, it passes the raw number 8 to HomeActivity as the action code. Nobody reading the call can tell what 8 means, and it can silently drift if the action codes change. The call should name the announcement-feed action explicitly.

Right now showAnnouncementHistory checks isTransactionSafe, builds an intent with HomeActivity.getIntentForGroupAndAction(currentGroup.getId(), 8), starts it and finishes the current activity. The bare 8 only means "go to the announcement feed" if it matches whatever HomeActivity and its presenter decode. AccountFragment has the same problem with a bare 0 for "no action." HomePresenter appears to be where the quick-action codes belong, so I'll reference HomePresenter.QuickActions.GO_TO_ANNOUNCEMENT_FEED here and import HomePresenter. I won't define a local constant, because a second copy of the number could drift just like the literal.

I still need to check that GO_TO_ANNOUNCEMENT_FEED exists and equals 8, since the value and the navigation must not change. I also need to check whether getIntentForGroupAndAction still takes an int or now takes the QuickActions type. The AccountFragment callers should switch to QuickActions.NONE at the same time. A test should assert that the intent built for announcement history carries the announcement-feed action for the group id.